The download-selection and downloaded-detail screens go wrong in several ways. Tapping cache-all while a video is already downloading can start a second download instead of queuing. A second cache-all after deleting one download may not start anything. Deleting one checked item on its own leaves the batch delete miscounting the selection. A new intent on the selection screen keeps showing the old course. Backing out of an audio course with the mini player open can reopen the course page more than once. These should behave correctly and stay covered by tests.

In the selection activity, onNewIntent stores type, classDetail and openType, but it reads them from getIntent(), which is still the old intent, and it never rebuilds the page. A reused screen therefore keeps the first course. The fix is to call setIntent(intent) and then initViews(), so the page is built again from the new extras. The test drives a controller with course 1 as video, sends a new intent for course 3 as audio, and checks that the adapter holds 3 items and that the first is an AudioBean.

initBackButton and markAudioDownloads choose the "first" waiting item to set to 1 using firstParentPosition and firstOwnPosition. Those fields are only compared with -1 and are never reset. After one cache-all they keep their old value, so a later cache-all picks nothing and nothing starts. They also pick a first item even when the download queue already has entries. That starts a second download next to the running one instead of leaving it at 3. I plan to reset the fields at the top of each call and pick a first item only when the DownloadListBean table is empty, since that is the only case where the caller starts one. A different start rule in the caller would be more work than fixing it where the first item is chosen.

Back navigation currently has one branch and then a separate `if (type == 2)` check. With the audio window showing, probably both paths can run and open AudioClassActivity twice. Making the second check an else-if means only one path runs. In the detail activity, removing one item leaves the delete counter stale. The batch delete compares that counter with the list size, so after a single delete it can treat a partial selection as everything. Calling updateDeleteButton() after each single removal, in both the video and audio lists, keeps the two numbers in step.

The test class needs helpers for this. course1() becomes course(cid). It stamps audio positions as well as video positions and guards against a null chapter list, because audio courses probably have no videos and video courses no audio. I also need selectIntent and selectDownload(cid, type), downloadDetail(cid, type) without the title extra, and cacheAll, which taps tv_all_cache and confirms. The cancel-the-warning steps move into closeWarning so that track clicks and cache-all on mobile data can reuse them.

The tests should pin several things. On mobile data, cache-all lists each waiting video and track exactly once: 3 records for course 1, then 6 after course 3's tracks. Confirming at once while the first video downloads leaves the next at 3, and the rest later reach 2. A second cache-all after a single delete starts the re-queued video at 1 and it finishes. Deleting a checked item alone and then running the batch delete keeps one row, and video 103 stays at 3 and in the queue. Back from an audio course with the mini player showing reopens AudioClassActivity exactly once.

Two further tests guard nearby behaviour whose causes still need a look. One checks that a download on course 6 leaves course 1's page at 0. The other checks that a track paused through the waiting, paused, downloading, paused sequence reads 4 when the detail screen opens again, while the second track finishes.